This page servlet keeps every piece of template text twice: once as a pre-encoded byte array and once as the literal string passed beside it at each write. The arrays are scattered through the class, several (for example blocks 5, 18, 19 and 33 to 36) are declared more than once, and one group is filled a second time from a static initializer. The pair must be kept identical by hand, and duplicate declarations of the same field probably stop the class compiling. I want each piece of template text to have one source, with page output unchanged byte for byte.

Right now the class declares a long run of private static final byte arrays, each named _wl_blockNBytes and filled through _getBytes with a newline-and-indentation string or a chunk of markup. The comments next to them spell out the contract: every write passes the array together with a string of the same text, and the two must never disagree. Besides the main group near the top, more copies sit next to tag methods further down. Block 7 holds the Cache-Control max-age=0 meta tag, blocks 23 and 24 sit beside a tag method, block 28 sits beside the pack-information row, and blocks 40 to 42 hold the deepest indentation.

The real fault is that this layout has drifted. Block 5 is declared at the top and again in the group filled by the static initializer. Block 19 is declared three times, and blocks 18 and 33 to 36 also appear in two or three places. If these all sit in the same class, which the layout suggests, those are duplicate field definitions and the class will not build. Even where it builds, the duplicated text is what the comments warn about: any edit to one copy silently splits the output depending on which form the writer uses.

I could pick one declaration per block and delete the rest. That keeps the two-copies-per-write contract, and that contract is the burden here. Since each write already carries the text as a string, the arrays add nothing the string does not already hold. So I drop every _wl_blockNBytes field, the static initializer, and the comments that only describe keeping the arrays in step. The string at each write becomes the single source of template text. The same cleanup applies to the sibling page servlets, such as __shrinkadvisorprogress, __wizselectreorgtypestep and __wizschemaobjstorageattr, which carry the same pattern.

Before I delete anything, I still need to check every write call in this class. Any call that still names one of these arrays would break once the field is gone, so each such call must move to a string-only form with exactly the same text. I also want to confirm that _getBytes and the writer type still have callers or can stay as they are. I will not assume either.

Three pieces of text are the ones where a mistake would show. The footer script is split across blocks 29, 30 and 31, with licenseDest and the encoded event written between them. Those three strings must keep their exact order and content, or the JavaScript string literals in submitFooter stay unterminated. The meta tag from block 7 must still be emitted inside the head. Whitespace blocks differ only by the number of newlines and spaces, and one carries "\r\n", so exact characters matter even if nothing visible changes.

For testing, the strongest check is to render the page before and after and compare the response bodies byte for byte, including the branch where submitFooter has no form to submit. A test should also confirm that the script block closes correctly with real values in licenseDest and the event, and that the Cache-Control meta tag is present. Finally, it should cover a tag ending with SKIP_PAGE, to show that nothing is written after the stop, since the write calls I touch sit along those return paths.